Several file helpers in this utility class fail badly on error paths. The file copy leaks the open input stream when the destination cannot be opened. Writing to a bare relative file name crashes with a NullPointerException that the handler does not catch, and so does a save to a path with no directory part. The JPEG save reports success even when compression fails, and it leaves the stream open when something throws. The language package copy returns true even after it fails. Callers need these helpers to release resources, to accept bare file names, and to report failure honestly.

Right now copyFile opens a FileInputStream and then a FileOutputStream. If the second constructor throws, the outer catch only logs it, and the input stream is never closed, because copyAndClose is the only thing that closes it. The text-write helper calls getParentFile().mkdirs() without a check, and the later method that builds a File from outPath does the same. For a name with no directory part, getParentFile returns null and the NPE gets past the IOException handler. In the JPEG saver, the boolean result of bitmap.compress is ignored, and fos.close sits on the success path only. copyLanguagePackage logs inside its catch and then falls through to return true.

For copyFile I'd rather keep copyAndClose as the single owner of both streams than switch to try-with-resources. Switching would conflict with that helper's close semantics. So I wrap only the output-stream construction, close the input with the existing close helper, and rethrow so the current logging still runs. For the two parent-directory spots, a null guard is enough. A bare name resolves against the working directory, which already exists, so skipping mkdirs is correct and createNewFile or the stream open proceeds normally.

In the JPEG method I turn a false from compress into an IOException so that it lands in the existing catch and callback.onFailure fires. The catch also calls close(fos). That covers fos being null if the constructor threw, assuming close tolerates null, which I should confirm. It also covers the case where fos is already closed, since closing twice is harmless. For copyLanguagePackage, returning false from the catch still lets the finally block close both asset streams. The trailing return true now only runs on success. Callers that ignored the result probably need a look to see whether they should react to false.

Tests should check these cases. copyFile into an unwritable destination should leave no open input stream. The write helper and the outPath method should succeed with a bare file name. A bitmap whose compress returns false should trigger onFailure and not onSuccess. copyLanguagePackage should return false when the asset read throws.